The word-selection list adapter still uses the old word record type and the container's older, scattered accessors for the shared utilities. The rest of the app is moving to one word model and one utilities accessor. This adapter has to follow so that it compiles against that model. It should also keep behaving exactly as before: the same search text conversion, the same background load and sorting, and header, item and footer rows at the same positions. Nothing should change for users.

SelectAdapter keeps its rows in a List<WordRecord> and reads one record per position in getView. Position 0 is the header, so an item is items.get(i - 1) when that index is in range, and anything else, such as the footer, gets null. In the constructor it reaches the shared AppUtils through AppContext in two ways: utils() for the search-text conversion, and sortUtils() for the getClass and requireNonNull calls around the sort. The container and the other adapters and activities (MainListAdapter, AWordSelect, TrainItemAdapter) are moving to a single getAppUtils() accessor and the Word model. So this file has to use the same names or it stops compiling.

This is a rename, not a redesign. I swap the import and field type to Word, change the local in getView, and send all three container calls through getAppUtils(). I keep the getClass and requireNonNull calls as they are instead of dropping them, so the order of calls stays the same. The search conversion call with the unclear org.apache.xmlbeans name stays untouched. It still receives the edit text and the utils object. The null-when-getText-is-null rule, BackgroundTask 14, the sorting mode and the ItemComparator with a fresh AppHelper all stay the same.

Some things still need a look. I need to check that task 14 now fills items with Word objects. I also need to check that later uses of wordRecord in getView only touch fields Word has: TrainItemAdapter has to read name where it used text, so the same kind of field rename may apply here. ItemComparator probably needs to compare Word too. A test should pin down the position mapping: position 0 and positions past items.size() yield null, and position i yields items[i - 1]. It should also confirm the list is sorted by the stored sorting mode after construction.